The special-word delay is typed everywhere as `j8.a_2`, an unclear name that says nothing about what it holds. The DAO, the entity, the DTO, the adapter and the count callable should all use one readably named duration wrapper, so the delay code is easier to follow and maintain.

Today `RalviLinSpecialWordDao.updateDelay` takes a nullable `j8.a_2` and writes it through the delay column. `DelayAdapter` converts it to and from whole milliseconds through its `duration` property. The entity and DTO hash code read a raw long named `D` from it. The name hides that this is just a boxed duration. I am moving every use to `app.util.BoxedDuration`, with the same shape: a constructor taking the raw long, a static `encode` from a `Duration`, a `duration` accessor, and the raw long now called `rawValue`.

This is a type rename only. No stored value or conversion rule should change. Null still means no delay, and `editSpecialWordDelay` still clears the delay for anything that is not a positive number. The hash code still folds `rawValue` the way `Long.hashCode` does. The serializer cast and `RalviLinCountCallable` need the new type too. I should probably grep for remaining `j8.a_2` references. A round-trip test through `DelayAdapter`, and a hash code check for equal words, would pin this down.